Several test classes build their own small picture files on disk, and some tests borrow these from other test classes, such as KuaixinTest using HabitPublishTest.picture. The aim is one shared, obvious place that every test uses for a real local picture, so tests stop depending on each other's internals.

Today KuaixinTest imports HabitPublishTest only to call its static picture(name) helper. That helper writes an 8x8 PNG into the app's cache under the name it is given and returns the File. MeTabTest writes its own 600x800 photo.png inline, ClassTimelineTest and HomeTests probably have picture() helpers of their own, and ClassRulesTest and ClassPublishTest borrow ClassTimelineTest.picture(). The result is duplicated compress-to-file code and test classes tied to one another. Fixed names like "a.png" and "b.png" also mean two picks could share one path if a helper were called twice with the same name.

I'll add a shared MediaTestKit.localPicture(width, height) that returns the file's path as a String, since every caller only needs the path for new Image(...). Taking the size as arguments keeps MeTabTest's 600x800 case working. Each call should produce its own file, so the two pictures picked in KuaixinTest stay separate. With that in place I can delete HabitPublishTest.picture and the other per-class helpers, drop the now-unused imports, and change HabitPublishTest's assertion to compare the String directly. The tests then still check that the paths reach the publish service or the uploader unchanged.